The Unity event dispatcher API takes its executor and dispatch condition as `e0.a_2` and `e0.c_2`. These types have unclear names, are hard to read, and tie callers to an opaque dependency. Callers should instead be able to pass the standard AndroidX `Consumer` and `Supplier` functional interfaces. Dispatching behaviour must not change, including the defaults for a null condition and a null tag.

`createDispatcher` in `UnityEventDispatcherController` takes an `a_2<T>` executor and a `c_2<Boolean>` condition from package `e0`. It defaults a null condition to a lambda returning true and gives a null tag a default. It then copies the condition into an effectively final local so the binding lambda can capture it, and hands everything to the `UnityEventDispatcher` constructor, which throws on a null executor. The `UnityEventDispatcher` constructor and its fields also need retyping to the AndroidX interfaces, or the call stops compiling. Both files have to move in one step.

I'm choosing `androidx.core.util.Consumer` and `Supplier` over the `java.util.function` ones, probably because of minSdk. I'll confirm the AndroidX core dependency is on the classpath. The `() -> true` default should still fit `Supplier<Boolean>`. I still need to look for other callers passing `e0` types. A test should check three things: a null condition always dispatches, a null executor still throws, and events reach the `Consumer` when the bound condition holds.